The AIDL-style binder interfaces under device.common carry redundant casts. asInterface wraps its ternary in an outer cast to the interface type, and the proxy's one-way transact calls pass a null reply cast to Parcel. These add noise and make the binder glue harder to read. They should go, with no change in behaviour.

In IIdtechResultCallback.Stub.asInterface, the ternary already has the interface type. One branch casts iin to IIdtechResultCallback, and the other is a Proxy that probably implements the interface, so the cast wrapped around the whole expression does nothing. In the Proxy's two one-way methods, transact codes 1 and 2 are sent with IBinder.FLAG_ONEWAY and a null reply cast to Parcel. That cast only picks an overload. If transact has a single four-argument overload, a bare null resolves the same way, though I should confirm this when compiling. I'm removing those casts and leaving the data marshalling, the status check and the getDefaultImpl fallback as they are.

II2CService.Stub.asInterface has the same outer cast, so I'm cleaning that one up too. Other interfaces in the package probably have the same pattern and are worth a look. No logic changes. What matters for checking is that the code compiles, and that a test still confirms asInterface returns the local object when queryLocalInterface finds one and a Proxy otherwise.